The bar series field for registration costs in the Chart_Other_Telerik chart fragment is misspelled "serRegistraton". This makes the code harder to search and read next to its neighbours, such as serParking and pntRegistration. The field should be spelled correctly, and the chart should render exactly as it does now.

Chart_Other_Telerik declares one BarSeries field per expense category, and the registration one is named serRegistraton, missing an "i". When the chart is built, that field gets the "Month" category binding, the "Amount" value binding, the pntRegistration data and the violet fill colour, and is then added to chartView's series. The misspelling changes no behaviour. It is a naming defect that hurts grep-ability and consistency with pntRegistration.

I rename the field to serRegistration in place, at its declaration and at every use in the chart setup, and leave its bindings, data, colour and the order in which it is added unchanged. The field is package-private, so I still need to check that nothing outside this class refers to the old name. If nothing does, this file is the only one that changes. Since rendering stays identical, no test needs to pin new behaviour. A compile confirms that no reference was missed.